The request and response model classes, including the OTP validation request, mark their JSON fields with annotations from an unclear package g9, named a_2 and c_2. That makes the serialized key mapping hard to read and maintain. The models should use the standard Gson annotations, and every JSON key must stay the same.

BoxUpgradeValidateOTPRequest gives each field two annotations. One is a_2. The other is c_2, which carries the wire key: "userId", "source", "otp", "MobileNo", "isd2h", "smsAutoRead". The names do not show what they do. My reading is that they act like Gson's Expose and SerializedName, since c_2 holds the key string and a_2 marks every field. Replacing them with com.google.gson.annotations.Expose and SerializedName makes the mapping clear. I am swapping the annotations directly, not adding a wrapper or alias, so the models depend on Gson itself.

Every key string must move over unchanged, including the mixed casing: "MobileNo" here but "mobileNo" in the send-OTP request, and "source" versus "Source" elsewhere. The Parcelable code is untouched. Expose matters only if the Gson instance excludes unannotated fields, so that configuration still needs a look. All other models that import g9 have to switch as well, or they will keep the old annotations. A test should serialize a populated BoxUpgradeValidateOTPRequest and check that the exact six keys appear.